The video chat presenter talks to the RTC engine through unclear single-letter calls and types (`a(...)`, `g()`, `h()`, `i()`, `c_2`). Nobody can tell from reading it which call sets the event handler, closes the camera, leaves the channel or releases media. That makes call setup and teardown hard to review and easy to break. The engine now has a readable API, and the presenter should be written against it, along with the other helpers it relies on. Call behaviour must stay exactly the same: timers, device-flag mapping and teardown order.

Today MediaChatPresenter drives the engine through calls whose names say nothing. RongRTCEngine.getInstance().a(...) is overloaded to mean three things: installing the event handler, toggling the local camera and attaching the local view. A static RongRTCEngine.a(context) makes the render view. Teardown calls i(), then g() only when mShouldCallLeaveChannel is set, then a(null as c_2?). That cast is there only to pick the right overload. The device enum is RongRTCEngine.c_2, and the handler base class is also imported as c_2. Reading the code, I can't be sure which call does what without opening the engine.

The engine class now exposes plain names: setEventHandler, closeLocalVideo, createVideoView, setLocalVideoView, releaseMedia, leaveChannel and switchCamera. It also has a DeviceType enum with None, Camera, Microphone and CameraAndMicrophone, and RongRTCEngineEventHandler as the callback base. I'm mapping each old call onto the one that does the same job, one for one. I won't restructure anything around it. Teardown keeps its order: release media first, leave the channel only under mShouldCallLeaveChannel, then clear the handler. setEventHandler(null) needs no cast, because there is now one method and no overload to pick. In deviceType2CallFlag, Camera still maps to flag 2 and Microphone to flag 1. CameraAndMicrophone sets both, and anything else returns oldCallFlag unchanged.

Other helpers changed shape at the same time, and the presenter has to follow. logDebug and logError probably no longer take the caller as a first argument and now act as extensions. So the message-only form is used, and inside the anonymous callback logError is called on this@MediaChatPresenter so the right receiver is logged. CallbackBridge.callback probably now takes a lambda with the callback as receiver, so the three forwarding objects call onResult and onException directly instead of through `it`. The config service getters have to be called as functions, such as getMediaChatCallerTotalWaitSecond(). Property syntax presumably no longer resolves for them. I still need to check that declaration. CallFlag.isCameraOpened is called as a function too, while view.activity now reads as a property.

I considered writing a small wrapper around the engine so the presenter never touches it directly. But the new names are already readable, and a wrapper would add a layer with no behaviour of its own. Calling the engine directly keeps this change reviewable as a rename.

Several other places have to move with this. ChattingSdkCallbacks must extend RongRTCEngineEventHandler and take RongRTCEngine.MediaTrackKind in onUserJoined and onNotifyUserVideoCreated. UserVideoCreatedHandler must create and bind remote views through createVideoView and setRemoteVideoView. RequestCallCallback uses the new logDebug form. Any remaining users of a_2 or c_2 elsewhere need a look. The timer arithmetic has to keep toLong() before the multiply by 1000, so large second values can't overflow Int.

Tests should pin down the following. deviceType2CallFlag must give the flag results above for each DeviceType, including None leaving the flag untouched. Teardown must call releaseMedia, then leaveChannel only when mShouldCallLeaveChannel is true, then setEventHandler(null). The accepted, refused and hangup bridges must forward both onResult and onException to every registered callback. Timer values must come out as the configured seconds times 1000 as Long.